The third digital night clock's settings collector still uses the old names `settingRepo`, `settingFlow` and `setObj`. The other clock and watch collectors are being moved to `settingRepository`, `observeSetting` and `setObject`. This one needs the same names so it keeps compiling and stays consistent with the rest.

Right now `ThirdDigitalSettingLambda.invokeSuspend` collects `clock.settingRepo.settingFlow("2")`. Its collector casts each emission to `SettingHelper`, calls `clock.setObj(value)` and then `clock.invalidate()`. `ThirdDigitalNightClockm` is renaming its field from `settingRepo` to `settingRepository`. The repository exposes `observeSetting(key)`, which the sibling collectors already call. The clock classes are moving from `setObj` to `setObject`. With those changes, the old references here stop resolving. The fix is a straight rename to match the siblings: collect from `settingRepository.observeSetting("2")` and call `setObject`.

Behaviour stays as it is: key "2", the cast (which throws ClassCastException for any other type), and the unconditional invalidate with no preview check. I still need to confirm that `observeSetting` emits the same values `settingFlow("2")` did. I also need to confirm that `setObject` really exists on `ThirdDigitalNightClockm`. A test should check that an emission on key "2" reaches the clock and triggers a redraw.